The protobuf response classes in com.garrafen.jdmusic.net, including UAC2$RspAuthDevice, do not compile. They import and name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and the Java compiler does not accept these names in source. Their constructors are also private while separate builder and parser classes need to call them. The classes should build cleanly against the protobuf library with no change in how auth-device responses are parsed or serialized, so the networking layer can be compiled and worked on again.

UAC2$RspAuthDevice is a GeneratedMessage subclass. Its stream constructor reads tags in a loop: rescode on 8, resmsg on 18, deviceID on 24. It collects anything else into an UnknownFieldSet builder. A second constructor takes a builder and copies its unknown fields. It also exposes getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Every reference to a protobuf nested type uses the dollar form, in the imports, the local variable, the parameter types and the return types.

That dollar form is the first cause of the build failure. In source code a nested type must be written as Outer.Inner, and javac will not resolve an import like com.google.protobuf.GeneratedMessage$Builder. I plan to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I can use the bare name BuilderParent. The class extends GeneratedMessage, so the nested interface is inherited and in scope, and the unqualified name probably matches the signature protobuf expects us to override. I'd still confirm the override resolves against the library version in use. I'm not touching this class's own names, UAC2$RspAuthDevice and UAC2$RspAuthDevice$Builder. They are declared as top-level classes with those literal names in this package, so they resolve as written.

The second cause is access. The two constructors are private. UAC2$RspAuthDevice$Builder is its own top-level class, so it cannot reach a private constructor. Whatever parser object builds instances from a CodedInputStream probably can't either. Nesting everything would change the class layout across many files, so I'll drop private and make both constructors package-private. That keeps them out of reach from outside the package while letting the builder and parser call them. I should check that every call site lives in com.garrafen.jdmusic.net.

The sibling responses RspFindPwd, RspBindDevice and RspFeedback share the same pattern and need the same treatment. The other message classes under UAC2, and probably their Builder classes, likely use the same dollar-form imports, so I should search the package for the remaining ones. None of this should change behaviour. The parsing loop, the bit checks on bitField0_, the descriptor and the field accessor table lookups all stay as they are. I only need to watch that the renamed types still resolve and that no method stops overriding its superclass method.

The main check is that the package compiles. Beyond that, a round-trip test should pin down behaviour. It builds a RspAuthDevice with rescode, resmsg and deviceID set, serializes it, parses it back, and checks that all three fields and their has-bits match. A second case feeds in bytes with an extra unknown tag and confirms that the tag survives in unknownFields after re-serialization. It also checks that a message with missing fields reads back default values.